In navigation, the screen that hosts the navigation fragment needs to handle closing navigation: the close button, the exit confirmation on back, and the final close. Today the fragment's own event collectors see those events. Sound, speech and push events also share a stream with the UI reader. Each kind of event should reliably reach the reader that acts on it.

Right now `NavigationFragment` opens two collectors on the same `viewModel.model.eventFlow`. One is a lifecycle-bound UI collector that calls `resolveAndroidEvent`. The other is a `launchWhenCreated` collector that calls `renderSoundEvent` so sounds keep playing while the view is stopped. Both see every event and ignore the ones they don't handle. The underlying `EventFlow` probably hands each event to only one subscriber. If so, a `PlaySound` taken by the UI collector is lost, and the hosting activity could not add a third reader for closing events without making this worse.

So I'll use the new filtered `eventFlow(handles)` on `StateModel` and give each reader an explicit predicate. `isSound` covers PlaySound, VoiceAssistantMessage and LocalPush, and stays private. `isForHost` covers CloseInvoked, ShowExitDialog and CloseNavigation. It must be public so the activity's collector can use it. The UI collector takes everything that is neither. The three sets must stay disjoint and together cover every event type, so nothing goes unclaimed. The comment claiming each collector sees every event needs updating. A test should emit one event of each type and check that exactly the intended reader receives it, including a sound emitted while the UI collector is active.